After the article viewer is stopped and resumed, the view does not return to the same place when the reader was partway into a paragraph that has nested children, such as images. The first visible character changes and the view jumps above where it was. Resuming should restore the exact position, at or just below the line the reader left.

The two tree walks in MSVDocView, the one near the top that builds nDocOffset and the one that starts from the end, descend into a node whenever it has a child. They check only FirstChild() or LastChild(). A paragraph that contains children, like images, can also have laid-out lines of its own. Right now those lines are never treated as the node's own positions. The walk skips past them into the children, so the computed offset or line for a spot inside that paragraph's text lands somewhere else.

I will descend only when the node has children and LineCount() == 0. A node that has its own lines is then handled as a leaf with those lines. That is a smaller step than teaching the walks to mix a parent's lines with its children's lines. It does need checking that a laid-out parent's lines already cover its children's content. The test should open an article, scroll into the last line of a paragraph that follows images, and then stop and resume. It should assert that the first visible character offset is the same as before and that getCurrY() is not above the old scroll position.